The battery screen's temperature and voltage formatting carries explicit casts that the floating-point divisors already make unnecessary. They add noise and draw lint or IDE warnings. Please tidy this up so the displayed values stay the same.

When the battery info view is filled in, temperatureVal is scaled from tenths of a degree by dividing by 10.0, and voltageVal is scaled from millivolts by dividing by 1000.0. Each value is first cast to double before the division. Because the divisors are double literals, Java already promotes the other operand to double, so the casts do nothing. temperatureVal and voltageVal are probably integer fields, and for any integral or floating type the promotion gives the same result. The format strings still receive a double either way.

I'm dropping the casts and keeping the 10.0 and 1000.0 literals. Those literals are what prevent integer division. Changing them to 10 or 1000 would truncate the fraction, so they must stay as they are. Nothing else needs to change. A test should check that a raw 325 still formats as 32.5 and that 4123 still formats as 4.123. That confirms no integer division has crept in.